When picking a colour for the paint screen's gradient tool, nothing happens. Its two colour buttons open the colour picker, but the chosen colour is never applied to the gradient. Choosing a colour from either button should set that end of the gradient and leave the other colour and the current gradient selection unchanged.

The colour picker's click callback reads the "ComingFrom" argument and dispatches in a when block. Today only codes like 4 go somewhere, such as viewModel.NormalTextColor. The gradient tool's two buttons open the picker with codes 1 and 2. Nothing matches those codes, so the colour is silently dropped. I'll add branches for 1 and 2 that reach the hosting PaintMainActivity's gradientViewModel and call setGradientColors. The new colour goes in position 0 or 1. The other colour and gradientSelection are copied from the current gradientLiveData value.

I'm keeping the existing when-dispatch rather than adding a separate callback path, since every other caller already routes through it. The edge case is gradientLiveData having no value yet. The !! assumes the gradient view model seeds a default before the picker can open, and that still needs a look. Another edge case is the activity cast, which only holds when the picker is hosted in PaintMainActivity. A test should open the picker from each gradient button, pick a colour, and assert that only the matching slot changes.